When the main screen is recreated, for example after a rotation or a state restore, the tab bar does not bring back the fragment that was showing, so the user loses their place. The tab labels should also sit centred under their icons instead of left-aligned.

MainNavigateTabBar builds its fragment container in code and gives it an id from View.generateViewId(). That value is only unique for this process and this build of the view tree. When the activity is recreated, the fragments saved in the bundle still point at the old container id, but the new container gets a fresh generated id. The fragment manager probably cannot find the container then, so restoring fails or shows nothing. The container needs an id that is the same every time the view is built. Using android.R.id.tabcontent gives a fixed framework id without adding an id resource. The catch is that two tab bars in one layout would share that id, so I assume there is only one per screen.

Separately, the title TextView has no gravity, so labels do not line up with their icons. Setting Gravity.CENTER on it fixes that. A test should select a tab, recreate the activity, and check that the same fragment is showing and is the only one, with the matching selected icon.